On the edit public profile screen, picking a new avatar and then a new header before the first upload finishes can put the photos in the wrong places. Because uploads finish in their own time, the avatar's result may be stored and shown as the header, or the other way round. Also, after the user removes the header image, an earlier uploaded header can still be kept. Each finished upload should always go to the slot it was picked for, whatever order uploads finish in, and removing the header should fully drop the uploaded one.

Today the presenter keeps one mutable flag, isChoiceProfilePhoto, which defaults to true and is overwritten on every uploadPhoto call. The subscriber on uploadInteractor.testObservable() reads that flag when a result arrives to decide whether to set profilePhotoUrl or profileHeaderPhotoUrl. The fragment's showPhoto also branches on an isChoiceProfilePhoto value of its own. The flag describes the latest choice, not the photo whose result is arriving. So if an avatar upload is still running when the user starts a header upload, the avatar's result is filed and drawn as the header.

The photo already carries an id, the System.currentTimeMillis() value given to UploadPhoto, and the same object comes back through the observable. I can record the ids of photos sent for the header in a set and decide per result: an id in the set is a header, and anything else is the avatar. That keeps the old default, where a result arriving with no matching uploadPhoto call is stored as the avatar. I prefer this to adding a header/avatar field on UploadPhoto, because that changes a shared type and probably the upload interactor too. I'll expose the check as a public method so the fragment's showPhoto asks the presenter rather than trusting its own flag.

Millisecond ids could collide if two picks land in the same millisecond, which is unlikely from user taps. The set is never pruned, but it holds only a few longs per screen. Separately, the remove-header callback clears profileData.headerImage but leaves profileHeaderPhotoUrl in place, so a stale upload probably survives into a later save. I'll null it there as well. A test should send an avatar and then a header, emit the avatar's result first, and check that only profilePhotoUrl changes. It should also check the reverse order, and that removing the header clears the uploaded header URL.